The config and recipe-id code in the main mod class spells out fully qualified type names everywhere: the Forge config spec and builder, lists, maps and reflection methods. It makes declarations long and hard to scan, and the file is inconsistent about when it qualifies a type. I want these references shortened to ordinary simple names so the config section and the recipe id cache read cleanly. Behaviour must not change. The generated common config file keeps the same keys, comments and defaults, and recipe id lookup works exactly as before.

Today the common config class declares its spec, the blocked-items list value and the ticks value with names like net.minecraftforge.common.ForgeConfigSpec.ConfigValue<java.util.List<? extends String>>. The static initializer builds its builder the same way, and defineList passes java.util.List.of() as the default. Further down, matchedBlockEntry, validateBlockedItems and isRecipeNamespaceBlacklisted each declare a local java.util.List<? extends String>. The recipe id cache declares a java.util.Map<Class<?>, java.lang.reflect.Method>, the NOT_RESOLVABLE sentinel is a java.lang.reflect.Method, and the lookup code holds its accessor in another fully qualified Method local. None of this is wrong. It is just noisy, and it hides the logic in code that is mostly about config and reflection.

The need is readability only. I want every mention of ForgeConfigSpec, List, Map and Method in these places to use the simple name. The types, generics and calls stay identical, so the compiled result is the same and nothing about loading or matching changes.

This only compiles if the file imports net.minecraftforge.common.ForgeConfigSpec, java.util.List, java.util.Map and java.lang.reflect.Method. I need to check the import block, since parts of the file may already use some of these, and add whatever is missing. I also need to make sure no other import or nested type in the file uses one of those simple names. A second class called Method or List, from some Minecraft or mod package for example, would either fail to compile or quietly bind to the wrong type. The generic signatures make a wrong binding likely to fail to compile rather than misbehave, but I still want to look.

I am deliberately leaving java.util.Locale, java.util.concurrent.ConcurrentHashMap and java.util.concurrent.atomic.AtomicBoolean qualified for now. Each appears once or twice, and the declarations they sit in are already short enough. The change stays focused on the types that repeat throughout these sections. I could shorten them too for consistency, but that adds imports without much gain. Going the other way and using var for the locals would also work, but var does not help with field declarations and hides the wildcard list type that readers of these methods care about.

The edge cases are all about behaviour that must stay put. Each method still catches IllegalStateException when the config value is read before the config has loaded, and returns null, false or nothing accordingly. The defineList validator still accepts only String instances. The ConcurrentHashMap still cannot hold null values, so NOT_RESOLVABLE still marks classes whose id accessor could not be found. The lowercasing with Locale.ROOT is untouched. Because none of these expressions change beyond how a type is spelled, they behave the same.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the generated common config keeps the "items" section with blockedJoinItems defaulting to an empty list and the same comments. matchedBlockEntry should still match both exact ids and "modid:*" wildcards case-insensitively and return null for an empty list. isRecipeNamespaceBlacklisted should still treat namespaces case-insensitively. The recipe id lookup should still resolve and cache an accessor per recipe class.